The provider fields and constructor parameters in PaymentPresenterFactory carry names that have nothing to do with what they supply. appConfigProvider yields a SearchPlacesJob, userProfileProvider a LocationSource, analyticsProvider a UserRepositoryForwarder, and so on. The only thing tying them together is a long comment in get(). Anyone wiring or reading this factory has to keep that mapping in their head, and a mismatch only shows up at runtime as a failed cast. Each provider should be named after the dependency it feeds, so the factory reads correctly without a translation comment. Behaviour and argument order should stay exactly as they are.

Today the factory keeps eight untyped Provider fields and hands them to newInstance by position. newInstance builds a CurrentAddressProvider from a SearchPlacesJob, LocationSource, RouteDataSource, AppDataSource, PredicateChecker, FeatureCapabilitiesEvaluator, UserRepositoryForwarder and ClockSource. The field names suggest other things entirely: appConfig, userProfile, contactRepository, addressRepository, preferences, analytics and cache. Only featureFlagsProvider comes close to what it carries. The comment in get() exists purely to undo that confusion, spelling out which misnamed field yields which type. Even the class name, PaymentPresenterFactory, doesn't match the CurrentAddressProvider it returns. The problem is naming, not behaviour. The casts line up with positions, so the factory works, but it is easy to misread.

I plan to rename each field, constructor parameter and create parameter after the type it supplies. That gives searchPlacesJobProvider, locationSourceProvider, routeDataSourceProvider, appDataSourceProvider, predicateCheckerProvider, userRepositoryForwarderProvider and clockSourceProvider. This follows the same pattern I'm applying across the sibling factories, such as clockSourceProvider in ConfigFactory and DateTimeMapperFactory. I'll leave featureFlagsProvider alone. It is already close enough to FeatureCapabilitiesEvaluator that nobody would misread it. The class name I'm also leaving, because other code refers to it and renaming it is a larger move than this cleanup.

There are other options. I could have kept the old names and improved the comment. I could also have made the providers generic, Provider<ClockSource> style, as DateTimeMapperFactory does. The first keeps the mismatch and only documents it harder. The second changes the type signatures of create and the constructor, which other code may depend on, so it needs a separate look. Renaming fixes what actually misleads readers and doesn't touch any signature's shape. Once the names match, most of the long comment in get() becomes redundant. I'll cut it down to the one point still worth saying: providers feed arguments by position, so reordering the constructor means reordering get() too.

The main risk is getting the positional order wrong while renaming. If I swap two names between the constructor and get(), the code still compiles and only fails at runtime with a ClassCastException. So I need to check that the order of parameters in the constructor and create matches the order of casts in get(), and that both match newInstance's parameter list. That covers SearchPlacesJob first, ClockSource last, and FeatureCapabilitiesEvaluator in sixth place. Parameter names aren't part of the Java call contract, so callers passing providers positionally keep working. Anything reading the fields reflectively would break, but these are private, so that is probably not a concern. I'd still grep for any such use.

Nothing outside this file should need editing for the rename itself, since callers pass arguments by position. The sibling factories get the same treatment for consistency. Where they have class-level Javadoc describing positions by field name, as MatchingFactory does, that text has to move with the names. This factory's class comment doesn't name fields, so it can stay.

A test should build the factory with eight providers, each returning a distinct instance of the expected type, and call get(). That should succeed with no cast failure. Ideally it would also confirm that each dependency reaches the right slot of the resulting CurrentAddressProvider, so a future reorder of the constructor without a matching change in get() gets caught.